Location updates are never stopped: `Yolbil.destroy()` does nothing, and if GPS initialization runs again it registers another listener on top of the old one. Calling `destroy()` should stop location updates, and repeated initialization should not pile up duplicate listeners that keep running and keep firing callbacks.

Right now `InitGps` unconditionally fetches the `LocationManager`, creates a fresh `YolbilLocationListener`, and, per the field comment, sets `isLocationManagerStarted` to true just before requesting updates. Nothing ever reads that flag to skip work, and `destroy()` is an empty body. So every call to `InitGps` stacks another listener, and the old ones are orphaned because the static `locationListener` is overwritten. Nothing ever removes any of them.

I'll make `InitGps` return early when `isLocationManagerStarted` is already true, and have `destroy()` call `removeUpdates` on the current listener, null-guarding both fields since `destroy` may run before GPS was ever initialized, then clear the flag so a later init works again. Guarding on the existing flag is simpler than comparing listener references. The field comment needs updating to describe the new contract. A test should check that two `InitGps` calls register only one listener, and that `destroy` followed by `InitGps` registers again.